Several Robolectric test classes each carry their own copy of the code that opens a document screen. Each copy prepares the launcher state, builds the launch Intent with its extras, starts the activity, fakes the drawing surface's creation at 480x800 and then idles. The copies have already drifted apart: some set the office paths by hand, one applies a theme, and the intent extras differ. I want every test to open document screens one consistent way, so that a fix to the launch path is made once. The test jobs themselves should not change.

In this test class, `open(Object type, File file)` does all the work itself. It calls `EngineStandInEndTest.launcherSetup` on the application and casts `type` to a `DocumentActivity` class. It then builds an Intent with `FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TOP` and the extras `INTCMD` 0, `key_filename`, a null `key_new_file` and `key_auto_save_test` 0, and runs `Robolectric.buildActivity(...).setup()`. After that it finds the `PhSurfaceView` at `R.id.EvBaseView`, calls `surfaceCreated` on every callback of the fake holder, emits a 480x800 `RGBX_8888` surface change, and idles. The sheet function test and the template test have near-copies of this sequence. Those copies set `CMDefine` paths directly, apply a theme before setup, and pass `INTCMD` 1 with the new-file extra set.

The cause is simply duplication. Nothing forces the copies to agree, so each one probably opens the screen in a slightly different state. When the launch path changes, every copy has to be found and updated. I want a single shared opener that takes the activity class, a theme and the file, and hands back the `ActivityController`.

The opener I mean to use is `RibbonControlsTest.open`, which the other tests are moving to as well. It is called as `(Class, theme, File)` and returns a controller. Here I will pass 0 as the theme, meaning the screen keeps its own theme, and call `.get()` on the result. That lets `open` keep its current signature and return type, so its callers in this class stay as they are. I could instead keep this class's version and have the others call it, but it has no theme parameter and returns the activity rather than the controller. The sheet test needs both a theme and the controller, so the ribbon helper fits better as the common home.

Several points need a check first. I have to confirm that the shared opener still runs the launcher setup, the same extras and the surface sequence at 480x800 before returning. If it does not, the jobs here could see an unsized surface or a screen that is not ready. In particular, `key_auto_save_test` 0 and the Intent flags must survive. I also need to confirm that theme 0 really leaves the activity's own theme untouched and is not applied as a style id. The cast from `Object` to `Class<? extends DocumentActivity>` stays unchecked, so I will move the `@SuppressWarnings` onto the method. After the move, `Application`, `PixelFormat`, `SurfaceHolder`, `Robolectric`, `PhSurfaceView`, `CMDefine` and `EngineStandInEndTest` probably have no users left in this file. That needs a quick look before I remove the imports. `RuntimeEnvironment`, `Intent` and `shadowOf` remain in use elsewhere in the file.

No new test is needed. The existing jobs in this class act as the check: each one should still open its screen, run its job and get the same results through the shared opener. The sheet and template tests likewise should pass unchanged.